The Google Pay manager no longer fits the app's shared service and context API, which is being merged into one place under the app package. The manager still imports ServiceLocator from the old services package. It reads the pay event bus observers as properties, reads the application through a property on AppContext, and gets the purchase time through an unclear one-letter call. The manager must build against the merged API. Charge, verify and failure handling must behave exactly as they do now, including which results are posted to the web bridge listeners.

The manager resolves IBalanceService through ServiceLocator from the services package. It posts to eventBus.flagObserver, textObserver and orderObserver as properties, and it builds the VerifyRequest context from AppContext.application. The purchase time comes from purchase.f(), and what that name means is unclear. Other files making the same move point to the target shape. ServiceLocator now lives under the app package. AppContext hands out the application through getApplication(), and other files use getContext() and getInstance(). The event centre is used through getFlagObserver() and getTextObserver(). So the event bus probably exposes its observers as functions now, not properties, and the property reads here would stop resolving.

This is a rename and repoint job, not a redesign. I switch the import to app.ServiceLocator and keep the services.getService import as it is. That one still needs a look to confirm it resolves against the new locator, because notifySuccess calls ServiceLocator.getService. I move every observer access to the getter calls, and ctx to AppContext.getApplication().packageName. For purchaseTime, I read purchase.purchaseTime. That is the plain, named field and says what is meant. I could add a compatibility alias or extension properties on the event bus so the old property syntax keeps working. That would leave two ways to reach the same thing, and the other callers are already moving to the getters.

I must not change any values or ordering. After startCharge, the paymentNo still goes to the text observer and a PaySourceOrder to the order observer. Each failure path still posts false before dismissing loading, and notifySuccess still posts true before querying the balance. GooglePayHandler listens on the flag and text observers, so a missed or reordered post would leave the web page waiting. purchaseTime must be the same value the old call returned. That is worth checking, since it is sent in the verify request.

A test should drive one success path and the main failure paths. It should check that the flag observer gets true or false to match. It should check that the text and order observers receive the paymentNo after a charge, and that the VerifyRequest carries the app's package name and the purchase's time.